The web view class does not compile. Its init block assigns the software layer type as if it were a plain property. Its UI-thread check in evaluateJavascriptSafe reads isUIThread as a value when it is declared as a function. The module needs to build again, with unchanged behaviour: software rendering, and JavaScript still evaluated on the UI thread.

In init, the class tries `layerType = LAYER_TYPE_SOFTWARE`. Android's View exposes getLayerType() with no arguments, but its setter, setLayerType, takes both a type and a Paint. Kotlin's synthetic property therefore has no single-argument setter, and the assignment does not compile. I will call setLayerType(LAYER_TYPE_SOFTWARE, null) directly. Passing null for the Paint matches what the assignment seemed to intend, which is software rendering with no special layer paint. I am not picking hardware or any other type, because the rest of init, such as setWillNotDraw(true), assumes the current setup.

In evaluateJavascriptSafe, `!isUIThread` treats the helper as a property. It is probably declared as a function, so the check has to be isUIThread(). The recursion through EllaTo.launchUI keeps working as before: off the UI thread, the call is re-posted and takes the else branch on the second pass. Other callers of isUIThread across the project probably need the same fix, and I still need to check them. A test should confirm that a call made from a background thread still delivers its callback, and that it runs on the main thread.